The home screen's upcoming-activity card now uses the ItemHomeUpcomingAcitivtyBinding layout binding, not the old TrelItemBinding. The home item listener still passes the old binding type when trel instances load, so the home code does not line up with the card it inflates. The callback should pass the binding of the card actually shown.

HomeItemListener declares onTrelInstancesLoaded(TrelInstanceCollection, TrelItemBinding), and it imports app.databinding.TrelItemBinding only for that callback. The Kotlin view code that fills the home card now imports ItemHomeUpcomingAcitivtyBinding under the alias TrelItemBinding. Because of that alias, any call it makes with that binding hands the callback a type that no longer matches its parameter. I change the import and the parameter type to ItemHomeUpcomingAcitivtyBinding. I keep the parameter name trelItemBinding so the call sites stay easy to read.

Java has no import aliases, so this interface cannot copy the Kotlin trick and has to name the new class directly. Every implementer of onTrelInstancesLoaded probably needs its override signature updated. Any code that reads views off the binding, such as rootLayout, needs a check that those ids exist in the new layout, because the template adapter already switches to mainLayout. There is no logic here to test. A build that compiles the listener's implementers and the home card binder against the new binding is what pins this down.